The shared tab pager adapter sits in a general UI adapter package, under the name SimpleTabAdapter. Its tab item type, SimpleTabItem, already lives in the tabs package. The adapter should sit beside it there, with a name that says it backs a ViewPager. Screens like the category tabs and bet tabs should use it from that package. Their tab behaviour must stay exactly the same.

Today CategoryTabsFragment imports SimpleTabAdapter from ua.gartevan.cosmos.ui.general.adapter. It holds the adapter in a lateinit tabsAdapter and builds it in setupAdapter with just the fragment, then sets it on binding.viewPager. BetFragment does the same thing in onViewCreated with a lateinit tabAdapter, except it passes the list from buildTabs() to the constructor. SimpleTabItem is already imported from ua.gartevan.cosmos.tabs, so the adapter is split off from its own item type. The name "Simple" also says little about its role. I'm moving and renaming it to TabPagerAdapter in ua.gartevan.cosmos.tabs. I'm doing that instead of leaving a typealias at the old location, because a clean break means every caller has to switch, and none quietly keeps the old path.

In this fragment only the import, the field type and the constructor call change. The one-argument constructor must still exist, and BetFragment's two-argument form must too. Other users of the old class probably exist and need a search-and-replace. Any tests should still pass unchanged: tabs still bind to the ViewPager, and the selected category path is still restored after the tabs reload.